The football test suite has no coverage of the database (repository) section, which is reached from the live screen's database tab. Nothing checks that the country list shows regions and leagues, that picking a country narrows the leagues to that country, or that opening a league shows its points table, schedule, handicap table and over/under table with the right data. A regression anywhere in that flow would go unnoticed. I want one end-to-end test that walks this path from the live screen and checks representative content at each step.

The suite already has helpers that drive screens through Robolectric. open() clicks a view id and follows the resulting intent to an activity class, follow() resolves the next started activity, byText() finds a view by its label, texts() collects all visible text, and tab() switches a tab and returns its text. The existing fenXi tests use these to reach team info and the corner and SB details. The repository screens are simply untested, so the gap is coverage and not a defect in the helpers.

I'll write a single test that opens Zq_RepositoryActivity via R.id.tab_database on live(). It checks that the first page shows the region 欧洲, the country 英格兰 and a league such as 西班牙甲级联赛. Then I'll click 英格兰 inside selectCountry_tableLayout. Scoping the search to that layout matters, because the text could also appear elsewhere on the page. Following into Zq_SelectRepositoryLeagueActivity, the list should contain English competitions like the Premier League and the FA Cup, and must not contain 西班牙甲级联赛. That negative check is what proves the country filter works, not just that some list renders.

Clicking 英格兰超级联赛, which I search for from the decor view, leads to Zq_LeagueInfoActivity. The default points view should show the header "英超  2026-2027" with its double space, 曼城, and 39. Then I use tab() on btn_league_schedule, btn_league_rangqiu and btn_league_daxiao and check a round label, team names and the percentages 56.3 and 43.8. These numbers and strings depend on the fixture data the live screen loads, so I still need to confirm them against that data before asserting. Each assertion passes the collected text as its message so a failure shows what actually rendered. The only other change is three new imports, and no production code changes.